The partner checks in the main form panel ask whether the taxpayer is "married", but they really want to know whether a partner's data is present. The code should say what it means, without changing how it behaves for single or two-person returns.

Today this panel calls DialogUtilities.isMarried() in two places. One is the partner setup block, which disables getAutoFrauField() and fills ehefrauLabel. The other decides hasFrau, which reads the "F41_EF" lump-sum table only when a partner exists. The comments around both already speak of a "partner", so the marital-status wording is the only thing that does not fit. I will call a partner-named check, hasPartner(), that simply delegates to isMarried(). I am not renaming isMarried itself, because many dialogs call it. With a delegate the callers can move over gradually, and no logic changes. I use hasPartner here to match this file's comments; other dialogs choose the partner, spouse or second-person wording that suits them.

The married flag and its meaning stay as they are. A test should check, for both flag values, that pauschalLabel visibility, the enabled state of getPauschalButtonMann(), and the partner controls are the same as before.